Search keywords and URLs opened in the in-app web view get altered on the way through navigation. A literal "+" turns into a space, and a "%" sequence can be decoded twice or break decoding. The page should receive exactly the text the user typed or the link they followed.

Today SearchPageModel and WebViewRouteNavigator build the "webview/{searchQuery}/-1" route with URLEncoder.encode. That is form encoding, so spaces become "+". SearchWebViewRoute then runs URLDecoder.decode on the argument, and its own comment says "a+b" becomes "a b". Navigation probably already percent-decodes route arguments, so decoding again is a second pass. A typed "a+b" arrives as "a b", and text with a literal "%" is probably mangled or makes URLDecoder throw. ExplorerRoute decodes the "bookSite" domain twice in the same way.

I'll encode with Uri.encode, which writes spaces as %20 and encodes "+" as %2B. I'll then use the argument exactly as Navigation delivers it and drop URLDecoder in both routes. The change has to cover every place that writes or reads these routes, or the two ends won't match. Tests should round-trip strings with spaces, "+", "/", "%", "?" and "&", plus non-ASCII text, and check the screen gets each one unchanged.